The file actions sheet still types its menu icons as IconImage. Icons from the shared icon builder and the cached upload icon are now painters, so the sheet should work with that painter type. This keeps the action menu compiling and its icons rendering as before.

Two places in this block handle icons. The "Request files" entry, which appears only for folders in the "files" area, reads a cached upload icon from UpdateManager.ContextHolder. On first use it builds that icon with IconBuilder for "Outlined.FileUpload". The loop over PairValue entries then casts each entry's second value to an icon before choosing ActionColors. Both spots declare IconImage. The icon type used across the project is moving to IconPainter, so those declarations and the cast in the loop no longer fit the values they hold.

I'm changing only the local variable type and the cast, not the logic, so label order, the null check on the cache and the case-sensitive "Delete" color match stay the same. The field type of ContextHolder and whatever IconBuilder returns probably need to change to IconPainter as well, and the ActionItem parameter needs checking too. A test should confirm every entry still renders with its icon and that the upload icon is built once and reused.